The social login library names its provider enum and result type inconsistently. Some call sites use SocialLoginProvider, while others, such as the Facebook and TV Google flows, import a SocialProvider and LoginResult from unrelated packages. Public callers should get a single, consistently named provider and result type from the library's data package, so the contracts and activities agree.

Right now SocialLoginContract is an ActivityResultContract typed on SocialLoginProvider. Its createIntent passes that value on to SocialLoginActivity.createIntent. That activity reads the enum back as a Serializable extra and branches on GOOGLE, FACEBOOK and APPLE. Elsewhere, FacebookLoginContract imports LoginResult, and FacebookLoginActivity and TvGoogleLoginViewModel import LoginResult and SocialProvider, from other packages (data, on). So Success ends up carrying different provider types depending on the flow.

I am standardising on SocialProvider in com.syvetro.gemsocialloginlibrary.data, alongside the SocialLoginResult sealed class whose Success holds a SocialProvider. That means this contract's input type changes to SocialProvider. The same goes for SocialLoginActivity.createIntent, its cast of EXTRA_PROVIDER and its when branches, the SocialLoginViewModel emits, and the Facebook and TV flows. Any callers launching this contract with the old enum also need updating, and that still needs a look across the project. A test should check that a SocialProvider round-trips through createIntent and that parseResult still returns SocialLoginResult.